The Compose lambdas and coroutines across the app hand back a unit value through an opaque alias, `b5.k_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This includes the content drawer's main-tasks effect key and the Scaffold body. That makes the code hard to read and ties it to an unclear type. Every place should use the real Kotlin unit value, and behaviour should stay the same.

In the content drawer, the Scaffold body lambda returns `b5.k_2.a`, and `K.o_2.e` is keyed on `b5.k_2.a` when it launches `MainScreenTasksKt.StartMainTasks`. Sibling classes such as `DrawerOpenAction`, the restart lambdas, `StateUpdateCoroutine` and `StatefulScreenLambda` return the same value. Where that alias comes from is unclear. Callers treat it as Unit, since these are Function2/Function3 bodies and coroutine results. I want `kotlin.Unit` imported and `Unit.INSTANCE` used everywhere, so a reader sees the intended meaning directly. A local helper constant would only keep the indirection, so I am not adding one.

The risky part is the effect key. The key only has to stay stable across recompositions, and `Unit.INSTANCE` is a singleton, so `StartMainTasks` should still launch once. That holds only if `b5.k_2.a` was also a single stable value; I should confirm it. The change has to reach every file that still references `b5.k_2`, including `StateUpdateCoroutine`, which types a local as `b5.k_2`. Any leftover import, like the one in `StatefulScreenLambda`, must go. A test should check that the main tasks start exactly once and that the body's sections still render.